Views looked up by ID in our activities are still explicitly cast to their concrete widget types. The compiler already infers those types, so the casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In SignActivity's initViews, calendarText, viewFlipper and signButton are each assigned with a cast: TextView, ViewFlipper and Button. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears across the other activities extending ToolBarActivity, among them CheckTopTenStateActivity, WeiTextEditActivity, ExamineActivity and PersonalNewsEditActivity. I am sweeping them together so the style is consistent everywhere.

I am only dropping casts where the target is a typed field or local. That way inference keeps the same type and the runtime check on assignment is unchanged, so a wrong ID still fails with a ClassCastException. I leave chained calls like findViewById(...).setVisibility alone. The compile SDK probably needs to be recent enough for the generic signature, which is worth confirming. Beyond a clean build, a smoke test should show that SignActivity still finds its calendar text, flipper and sign button, and that the button still handles clicks.